The cartoon feature's Java click and touch listeners read CartoonFunction's state as public fields: cached path and bitmap, the advance-step flag, selected item, filter, adapter, source URL and attach view. CartoonFunction now exposes that state only through accessors, so these listeners no longer compile. They should build again and behave exactly as before.

Right now the save listener reads cartoonFunction.cachedPath, cachedBitmap and isAdvanceStep directly as fields. It logs the save stat as "1" when both the path and the bitmap are non-null and "2" otherwise. It passes the path under "ArgsPicture", shows the bitmap in resultImage, and in the advance step sets "ArgsPicture" a second time. Once CartoonFunction's state sits behind properties instead of public fields, every such field access breaks. One option is to add @JvmField to those CartoonFunction properties, the way TaskData, WatchAdToUnlockDialog and DorbeRenViewModel get it for their Java callers. For CartoonFunction I would rather keep its state encapsulated and have the Java side call getCachedPath(), getCachedBitmap() and isAdvanceStep().

The same switch is needed in the close, clear, touch and reward listeners. Those cover getAttachView(), getAdapter(), getSourceUrl(), getFilter(), and getSelectedItem() with setSelectedItem(null). If the getters just return the stored values, behaviour does not change. I still need to check that none of them has a custom getter with side effects. A test should confirm the save stat is "1" only when both values exist and "2" when either is null. It should also confirm that the advance-step branch still sets "ArgsPicture" the second time.